On the copy-template screen, the refresh spinner keeps spinning after the buddy list finishes loading. Users checked before a reload stay selected in the background, so the copy can go to people no longer visibly checked. The "no others" empty message can be turned on but is never turned off. Loading should end the spinner, reset selections and show the empty state only when the list is really empty.

The callback for getMyBuddy sets swipeToLoadLayout.setRefreshing(true) when the response arrives, which is backwards: the request is done, so refreshing should be switched off. Next, userMap collects checked user ids and its values become toOwnerIds, but it is never cleared when the list reloads. A fresh SearchUserAdapter is built each time, so checkboxes come back empty while the old ids are still in the map and would still be sent. The field's doc comment even records that the map is not cleared; I'll change it so it states the map is cleared on reload. Last, showNoData(true, ...) is called only when list.size() == 0, so once the empty view appears, a later non-empty load never hides it.

I clear userMap right after the creator is filtered out of the list and just before the new adapter and its checkbox listener are set up, so selections start clean together with the new list. Putting the reset here keeps it tied to a successful reload; on a server error nothing changes. For the empty state I pass list.size() == 0 straight to showNoData. A test should check that refreshing ends after a response, that userMap is empty after a reload, and that the no-data view turns off when later data arrives.